The camera and edit-preview view contracts expose the hosting screen through a method called getActivity, and that name probably collides with the framework's own getActivity on classes such as Fragment. Views should be able to implement these contracts without that clash, with behaviour unchanged.

Today CameraController reaches the host through viewRef.get()?.getActivity(). It uses it to post applyAutoSettings onto the UI thread, and in openCamera it bails out when the activity is missing or isFinishing. The presenters use view?.getActivity() to finish the screen, and EditPreviewVideoPresenterImpl also calls overridePendingTransition after finish. The trouble is probably the name. A Fragment already has a final getActivity with its own return type, so a Fragment-based view can't cleanly implement the contract. Casting or wrapping at each call site would only hide that. Renaming the contract method to getHostActivity removes the clash at its source.

This is a pure rename, so every caller, every view interface and every implementer has to change together. The null-safe chains stay exactly as they are, so a collected view or a missing host is still a no-op, and the early return on a finishing activity stays. Tests should pin down three things: openCamera returns without touching the camera when the host is null or finishing, close() finishes the host, and the pop transition is still applied after finish.